The transfer speed report reads the network type from CommonHelper through a context field that is being dropped as CommonHelper is slimmed down to one application-context field. This listener must keep reporting the network type and must keep compiling against the reduced helper.

Today reportSpeedResult works out the cost as the current time minus startTs. It asks NetworkStateMonitor.getNetworkState for the network type, passing CommonHelper.applicationContext. It then logs the values and hands them to CloudIOTrack.fileTransferSpeed. CommonHelper is being reduced. Its context fields, applicationContext and context, are folding into one appContext, and its utility methods are moving to their real owners. These include getMethodAnnotation, appendPlaceholders, getPushImpl and buildClientHeaders. This call site has to follow the rename.

I could keep applicationContext as an alias. But the header interceptor and the database builder are moving to appContext too, and one name avoids drift. Nothing else here changes. The cost calculation and the comment about startTs staying 0 still hold. A test should check that the networkType reported and logged comes from the same context the header interceptor uses. I should also check that appContext is set before any transfer finishes, since a null context would probably break getNetworkState.